The interface that activities implement to hear interstitial dismiss and load events is called ActivityCallbacks. That name suggests general activity lifecycle hooks, which misleads readers of MoveAppsWnd and the other windows. Rename it so the name says it is an interstitial-ad listener, without changing any behaviour.

The interface declares onDismissed and is documented as receiving interstitial close and load notifications from InterstitialManager. InterstitialManager keeps one such listener, takes it in showInterstitial, and clears it in removeListener only when the caller passes the same instance. MoveAppsWnd implements the interface next to AppListCallback and OnNavigationListener. In onDestroy it calls AdMobBannerProvider.getInstance().removeListener with itself, cast to the interface type. The name ActivityCallbacks says nothing about ads, so I want a plain rename to InterstitialListener.

I could add a new interface and deprecate the old one. With a small set of in-project implementers, that only leaves two names for one thing, so a direct rename is cleaner. Every implementer has to switch over: FreezeAppsWnd, ManageAllAppsWnd, HideAppsWnd, PrefWnd and WidgetCircleConfActivity, along with their imports. InterstitialManager's field and method parameters change type too. The cast in MoveAppsWnd's onDestroy must name the new type, so the removeListener call still matches the manager's signature. Behaviour should not change. The main check is that the project compiles. A useful test is that removeListener still clears the listener only when given the same instance.